In the store redemption tests, each test builds its StoreRedemptionViewModel2 by hand with the same long list of collaborators: the analytics wrapper, the performance tracer, the resource holder, the wallet balance reader, both loaders and the strings. Only the item id differs between tests. Because of this duplication, any change to the constructor has to be made in several places, and readers have to scan the whole block to see what differs. Tests should state only the item they are about while still wiring every collaborator from the same fixture. Test behaviour must not change.

Two tests each build StoreRedemptionViewModel2 inline. The first passes the id of the first LoyaltyMenuItems entry, and the second passes an id one past the largest known id. Apart from that first argument, the constructions are identical. Both wrap SharedFirebaseAnalytics(fixture.app) and a PerformanceTracer in a StoreRedemptionViewModel, wrap fixture.strings in LoyaltyResourceHolder, and pass GetUserWalletBalance with fixture.repository and RegionHolder.getRegion(), the two loaders over fixture.repository, and finally fixture.strings. The only thing that varies is the item id, and the fixture supplies everything else.

I'll add a private helper on the test class that takes the LoyaltyFixture and an Int item id and returns the view model, and have both tests call it. I'm passing the fixture in rather than building one inside the helper, because each test reads fixture.strings to work out its id before it creates the view model, so the helper needs that same instance. I'm also keeping the id as a plain parameter instead of passing an item object. The unknown-id test has no menu item to hand over, so an item-based signature would not fit it. I'm not turning the view model into a shared field or a setup step either, because each test needs its own fresh fixture and its own id.

Argument order and every collaborator stay exactly the same, so the objects under test are unchanged. RegionHolder.getRegion() is still called at construction time inside the helper, just as it was inline. No assertions, waits or comments change. I don't need new tests, since this is only a restructuring of test setup. The check is that the first test still sees the balance containing "500" and the second still reaches RewardsState.Error, the same as before.